When the list of nearby places on a development's details screen scrolls and a row is reused, a place with no address (such as a bus stop) can still show the address of the place that used the row before it, for example a metro line. Each row should show only its own place's address, and be blank when that place has none.

My guess is that MapListAdapter writes into item_map_address only when the item's address is non-empty. A reused holder would then keep the previous row's text. The name and distance are probably always set, so they refresh, and the address is the field that goes stale. The fix I'd prefer is to set the address on every bind, using an empty string when the value is missing or blank. Hiding the view on an empty address is another option, but then a later bind would have to show it again, and that leaves the same reuse trap. Setting the text every time keeps the layout steady and costs nothing. Some sibling tests go after the same reuse problem in other adapters: house labels, hot-search rank icons and refund buttons; others bind a company project with no pictures or labels once, without reuse, and check the door list in HouseDetailsDialog after picking a unit with no floors. So this is one part of a wider cleanup, and each of the reused-row adapters needs the same kind of fix.

The test should pin down reuse, not a fresh bind. I'll bind a transit row with a real address, then rebind that same view to a stop whose address is an empty string, probably through the rebind helper from the test base. I'll build the two items with JSON.parseArray into HashMaps and pass type 1 to the adapter. Then I'll assert that the name is 学院路公交站 and the address text is exactly "".